When the Quest server communicator runs without a GUI, it still pops up a Swing error dialog when Erlang home is not set, which fails or hangs headless use. Separately, the status-check path leaves child process streams open, leaking file handles on repeated checks. Both should be fixed.

In the Erlang home check, a non-zero exit value from the spawned process makes the code call JOptionPane.showMessageDialog with QSPanelApplication.getQuestAppFrame() and then return false. That is fine in the desktop app, but in non-GUI runs it probably throws a headless exception or blocks on a dialog nobody can dismiss. The class already has a guiMode field, so I can put the dialog behind it and keep returning false either way. Callers still get the same result, and only the UI side effect changes. I still need to check that guiMode is set correctly on the non-GUI paths.

In the service-status method, a Process is started and its stdin, stdout and stderr pipes are never closed. On a long-running server that polls status, this leaks descriptors. I'll add a finally block that, when process is non-null, closes all three streams and logs any IOException. That way the status computed in the try/catch is still returned.

Tests should pin two things. In headless mode with Erlang home unset, the check returns false and shows no dialog. After repeated status checks, file handles do not grow.